Collection helpers are spread across several project-local utility classes. One is collections.CollectionExtensions, which exposes both collectionSizeOrDefault and sizeOrDefault. Another is iterables.CollectionExtensions, with sizeOf. A third is iterables.CollectionUtils, with single. They all duplicate standard Kotlin collection functions. Code such as the type-intersection logic in TypeSystemContextImpl should use the Kotlin standard library's collection helpers directly. That removes the duplication and lets the local copies be retired.

In TypeSystemContextImpl, the intersection routine does three things. It presizes two ArrayLists with collections.CollectionExtensions.collectionSizeOrDefault(types): one to collect the mapped members, and one to collect upper bounds via Intrinsics.upperIfFlexible. When the list has exactly one element, it takes that element with iterables.CollectionUtils.single(types). Both are thin local copies of what kotlin.collections.CollectionsKt already provides. Other mappers in the project (ResponseMapper, ChallengeEntity, OrganizationModuleOptionEntity) call yet more variants with different names, such as sizeOrDefault and sizeOf. I am moving everything to CollectionsKt.collectionSizeOrDefault and CollectionsKt.single, and adding the kotlin.collections.CollectionsKt import here.

The standard collectionSizeOrDefault takes an explicit default. I pass 10 everywhere to keep the usual presize for non-Collection iterables. I still need to check what default the local helpers used, because a different value would only change initial capacity, never list contents. CollectionsKt.single throws on an empty or multi-element iterable. That is fine here, since it is only reached on the size == 1 path, and size == 0 is handled earlier. Once every call site is switched, the local helper classes can probably be deleted, but I need to confirm no other users remain. A test should confirm that a single-element input returns that same element. It should also confirm that a flexible mix still produces lower and upper intersections of the same length as the input.